The add-medicine screen and the prescription screen are hard to read because their names are inconsistent. Fields and parameters spell "json" as "jason". One list is capitalised like a class (FinalString), and another name is misspelled (MedicineTimeInterva1). The bundle key that carries the JSON entries between the two screens is also "JasonArrayList". Please clean up these names so the code reads consistently and follows Java naming conventions. Behaviour must not change: the medicines passed back to the caller, and the JSON posted to the server, should stay exactly as they are today.

In AddMedecineActivity, several fields carry misspelled or oddly cased names. These are jason and jasonString, FinalString (an ArrayList<String> with a capital letter, so it reads like a type), MedicineWeeklyPojo, and MedicineTimeInterva1, which ends in a digit where "l" was probably meant. The parameter of sendMedToServer is also called jason. When the activity finishes with path "1", it puts mdecineDataPojos under "ARRAYLIST" and FinalString under "JasonArrayList" into a bundle. That bundle goes under "BUNDLE", and the result is set to RESULT_OK. When path is "2", it serialises medAdaptor.getMdata() with Gson into jasonString and posts it through addMed.

I'll rename these to json, jsonString, finalString, medicineWeeklyPojo and medicineTimeIntervalPojo, and rename the method parameter to json. These are fields and a parameter, not string keys, so the compiler catches any usage I miss. I still need to search the whole class for remaining references, including the spots where the weekly and interval pojos are assigned, since those fall outside the parts I'm editing. The MdecineDataPojo type and the mdecine-prefixed fields are more widely shared, so I'll leave them alone and keep this pass to plain misspellings and casing.

The bundle key is the one place with a cross-file contract. The comment already warns that "ARRAYLIST" and "JasonArrayList" must match on both sides. If I rename the key to "JsonArrayList" here, PrescriptionImageActivity must read the same string in its onActivityResult, or its list quietly comes back null rather than failing to compile. I could leave the key string as it is and only rename the Java identifiers, which would be the smaller change. But the misspelling would then stay in a literal that the comment points readers to. Since both ends live in this project, I'll change the writer, the reader and the comment together. I'll also rename jasonArraylist and jasonString in PrescriptionImageActivity to match, and call11/call1 to call while I'm there. Before doing that, I should check whether anything else reads "JasonArrayList", such as another caller of this activity.

For tests, PrescriptionTest builds the result bundle by hand. It needs to use "JsonArrayList" so that it mirrors what the activity now sends. It should still confirm that one medicine returned under "ARRAYLIST" shows up as one item in rvmedicine. Ideally a check would also confirm that the list stored under the new key reaches the reader as non-null. That would catch a mismatch between writer and reader on this key.